Screens can describe a popup as a list of action items and info rows, but nothing puts such a popup on the screen, and a popup cannot carry a heading or a paragraph of text. So there is no way to show, for example, what a checked premium gift code holds: its months, who sent it, and whether it has been used. A screen should be able to open a popup over itself showing an optional title and body, then the info rows, then the tappable items. Tapping an item should close the popup and tell the caller which item it was. A popup with no items still needs a way to close it.

Today `DrawableTintCallback.Popup` holds only two lists, `items` and `infoItems`, filled through its `Builder`, and `build()` copies them into a new `Popup`. Nothing in the screen class turns that description into something visible. There is also nowhere to put a heading or free text. The gift code info I need to show is mostly text: a months line, an optional "from" line with the creator's chat title, and a used-on or unused line. It has no actions at all, so the current model can't express it.

I'll add `title` and `body` as optional `CharSequence` values on both `Popup` and its `Builder`, with chainable setters. I'm leaving the package-private `Popup(List, List)` constructor as it is. `build()` will set the two fields on the new instance after constructing it. Widening the constructor would be tidier, but it would mean checking every other place that builds a `Popup`, and fields that stay null by default keep those places working unchanged. Then `showPopup(Popup, ItemStateProvider)` builds a plain `Dialog` holding a vertical `LinearLayout` padded by `DensityUtils.dp(16f)`. It adds a bold title only when one is set and the body only when one is set. Next come the info rows and then the item rows. Both kinds use one row helper that shows the item's text with its icon as a left compound drawable. It returns the `Dialog` so callers can keep or dismiss it.

Item rows get `setId(item.id)`. A tap dismisses the dialog first and then, if a handler was passed, calls `handler.canHandleView(v, item.id)`. That way the handler sees the tapped view and its id, as with other item callbacks. A null handler is allowed and means the items only close the popup, which is what the gift code case passes. If `items` is empty, as it is for the gift code popup, there would be no tappable control at all. In that case I add a `Button` labelled `R.string.popup_close` that just dismisses the dialog. That string resource has to exist in the project's strings. Info rows stay non-clickable on purpose.

I'm also adding `N()`, which returns the screen itself as the one that shows its popups. Its purpose is unclear from the name alone. Probably other code expects a screen to hand back the screen that owns popups, and returning `this` fits a plain screen. The new gift code controller calls `screen.showPopup(...)` with a builder that sets only the title and body. It also relies on `screen.client` and `LayoutDirection` helpers, and those still need a look to confirm they exist as used.

Tests should check that `build()` carries title and body through and leaves them null when unset. They should check that a null title or body adds no view. Tapping an item should dismiss the dialog and deliver the matching id to the handler, and a null handler must not crash. The close button should appear only when `items` is empty, and info rows should come before items in the layout.